The profile-completion screen in registration does not build against the current view model and navigation APIs. It reads the selected labels as a property and assigns intent flags directly inside the routing block. It should compile and behave as before: at most three tags, and a fresh task for the main screen so Back cannot return to registration.

PerfectActivity checks `viewModel.selectLabel.size == 3` in the tag click handler. At three it only shows the max_3_tags toast. Below three it passes the label on to checkLabel, using 0 when the label has no id. The PerfectVM surface now probably reads the selection through `getSelectLabel()`, so I call that and keep the comparison and toast exactly as they are. In the `navigationTo("/module_main/main_activity")` block, assigning `flags = ...` probably no longer resolves on the builder. I'll pass the same NEW_TASK or CLEAR_TASK combination through `withFlags(...)`, beside `withBoolean("is_register", true)`, and keep `ActivityManager.finishAll()` afterwards.

The Robolectric job tests now cover registration. A test should pin down that a fourth tag tap only toasts, and that the started main activity carries both flags and the is_register extra. Other call sites of selectLabel still need a look.